The search-results map test that checks nothing covers the result count's words does its own hit-testing. That private walk considers only drawing order and ignores elevation, so an elevated view lying over the count could go unnoticed and the test would still pass. The shared test helpers already answer "what does a finger or eye meet here" with elevation taken into account, but only for a view's centre. The check should use the same answer as the other tests, at any point in the window, so the tests agree on what lies on top.

Today the map test has a private `topmostAt` that walks the decor view recursively. It skips views that are not shown or do not contain the point, tries children from last to first as if the last drawn is always on top, and treats a `ViewGroup` with no background as see-through. Meanwhile `FromTheStart` has a private `topmost(View, int, int)` behind the public `topmostAt(View)`. It does the same shown-and-bounds check, but it sorts children with `Comparator.comparingDouble(View::getZ)` before walking them from the top down. So the two disagree whenever elevation puts a sibling above a later child. The test's copy is the weaker one, because an elevated overlay on the count would be missed.

Rather than teach the test's copy about Z and keep two walks in step, I make the helper's point-based walk public as an overload, `topmostAt(View, int, int)`, with a short doc comment. I also route `topmostAt(View)` and the recursion through that name, then delete the test's copy along with its now-unused `ViewGroup` import. One thing I still need to check is whether the shared walk also treats an empty group with no background as transparent, as the test's copy did. If it doesn't, an empty overlay over the count would start failing the assertion.

The shared helper takes integers, so the sample x values (one pixel in from each end and the midpoint) become `(int) x`, and the y becomes `at[1] + count.getHeight() / 2` in integer arithmetic. Truncating by under a pixel is fine here, since the samples sit well inside the words. The test should still require that the count itself is topmost at all three points, with the message naming the x and the view found.